The sync repository no longer builds against the current core sync library. The library's sync manager, data-set lookup, row reader and string comparison calls have all been renamed or changed signature, and the repository interface declares syncing state, progress and the syncables list as properties while the implementation overrides them as functions. I want the repository to compile against the library as it is now and behave as before. Sync status, last-sync time, progress, the log screens and the syncables list should report the same values they did, because the sync UI depends on all of them.

Right now every entry point in the repository gets its manager through `SyncManager.getCoreSyncManagerInstance()`, and the status, timestamp and progress reads synchronize on `syncLock`. It snapshots clients with `managedDataSetList.copy()`, casts with `TypeUtil.asType`, and reaches the store through `database.store`. It reads columns with `getColumnString` and `getColumnLong`, compares state strings with `isEqualTo(x, true)`, runs queries through `database.query`, and calls `setTablePrimaryKeyColumn` on `ManagedDataListCache`. The core library no longer exposes these names, so the file fails to build. Separately, `ISyncRepo` declares `isSyncing`, `syncProgress` and `syncablesListFromCore` as vals. The class already overrides them with `fun`, so the two do not agree either.

The need is a rename-level migration, not a redesign. I map each old call onto its current counterpart. The manager becomes `getInstance()` and the lock becomes `lock`. The client snapshot becomes `managedDataSets.getLiveObjects()`, and the cast moves to `ComparableObject.asType`. The store comes from `dataStore.database` on the sync client and from `database.database` on the managed data context. Reads become `readString` and `readLong`, and queries become `executeQuery`. `activeClients.getItem` now takes a Long, so the Int indices get `.toLong()`. `Utility.getRealArrayList` needs its element type stated explicitly as `ManagedDataSet`. The list-cache setter is now `setTableName`, and it receives the same argument strings as before.

On the interface, I could change the class to expose properties and keep `ISyncRepo` as it is. The class, though, already has function overrides, and callers probably use the function form. So I turn the three interface members into functions. `lastSyncStatus` and `lastSyncTimestamp` remain vals on both sides.

A few things need care so behaviour stays put. The state comparison used `isEqualTo(..., true)`, which was probably case-insensitive. The new `equalsWithCase` takes a flag whose meaning is inverted by name, so I pass `false` to keep matching case-insensitive. I should confirm that in the library. The comment on `lastSyncStatus` says the client list is copied under the lock to get a stable snapshot. Whether `getLiveObjects()` returns a copy or the live collection still needs a look, because if it is live the loop could see concurrent changes. The move from `setTablePrimaryKeyColumn` to `setTableName` keeps the string arguments "sync_log_id" and "days_since_epoch". I should check that the new setter still configures what the cache counts on, because `mdmList.count` drives the day loop.

The control flow is unchanged. With no clients, `lastSyncStatus` returns 0. Overall status starts at 6 and is the minimum across clients, and a client without a sync client counts as 0. In `lastSyncTimestamp`, any client reporting status code 0 makes the whole result -1. Since maxTime starts at -1, that is also the result when no client is usable, and a client without a success row contributes 0. The readers are still disposed on both success and exception paths, including the nested day and log readers.

Anything else implementing `ISyncRepo`, such as fakes in tests or a second repository, must switch to the function form. Call sites that read `isSyncing`, `syncProgress` or `syncablesListFromCore` as properties need to become calls. Other files that use the old core names probably need the same renames.

A test should pin down the status mapping: unknown gives 0, success 6, locked 2, cancelled 3, failed 1, offline 5, anything else 4, and null 0. It should include mixed-case inputs to confirm case-insensitivity survived the flag change. It should also check that no clients yields 0, and that one failed client pulls the overall status to 1. For timestamps, it should assert -1 when any client reports code 0 and the maximum time otherwise. For the logs, it should check that an Int manager index still resolves the same client after conversion to Long.